The loading dialog's show(String message) puts the hint text into the dialog title, so it sits awkwardly above the spinner, or is not shown at all by the spinner style. The hint should appear under the spinner. With an empty message, no blank text area should show.

Today MyProgressBar.show(String message) calls setTitle(message) and then show(). That treats the hint as a window title. For a borderless loading dialog, the title bar is probably hidden or out of place, so the hint doesn't look like part of the spinner.

I'd rather put a TextView with the id tv_loading into the dialog's layout, just below the spinner, and have show(String) look it up with findViewById and set the text. When the message is null or empty (TextUtils.isEmpty), I set the view to GONE, so the plain spinner keeps its compact size. Otherwise it is VISIBLE. Because a reused dialog may be shown again with no message, the visibility has to be set on every call, not only the text. The layout resource behind this dialog still needs that TextView added, and findViewById must run after the content view is set, or it returns null.

A test should check three things: a non-empty message shows the text under the spinner, an empty or null message hides it, and showing again with a new message replaces the old text and visibility.